A dialog cannot show form content today. DialogController takes and stores its content as a Keys object, and setContent ignores its argument, so anything passed to it never appears. The dialog should accept a Form as its content and display it in the dialog window. It should also follow the renamed Screen methods that the other screens now implement, so callers can treat every screen the same way.

DialogController currently holds a Keys field named content and takes Keys in its constructor. setContent has an empty body, so content handed in later is dropped. It also still implements the old Screen method names: close, getPeer and getViewPeer. The new Form and ScrollableItem screens implement dismiss, getContent and getView instead. MIDlet.onCreateDialog now casts b.getContent() to a Dialog, so getContent on the controller has to keep returning the Android dialog, and getView keeps returning null.

I'll switch the content type to Form, which is a ScrollView, and have setContent pass it to getDialog().setView. This avoids keeping a separate adapter around Keys, since Form is already a View. getDialog waits for the UI thread to create the dialog, so setView runs only once the dialog exists. The Screen interface and any remaining callers of close, getPeer or getViewPeer probably need updating too. Dialogs.open passes null content, so setContent must not be called with null. A test should check that setContent puts the form in the dialog, that dismiss closes it, and that getContent returns the dialog.